When another edition pushes a profile to the game through the transfer screen, the profile is staged and marked as pending, and the game is brought back. But the staged profile only reaches feral_app_support when the game later gets an import result of its own. On a normal next start nothing applies it: the old saves stay in place, the staged copy sits in the cache, and the pending marker is never cleared. A pushed profile should be applied by the next game start, before startup goes on, and leave no staged files or pending marker behind.

Today ProfileSyncHandler does the apply step inside onResult, in the requestCode 1005 branch, and only once importProfile returns true. That step reads "PendingProfileTransfer" from the default shared preferences. If the value is "profile", it builds the list of outer paths: every externalPath from driveSync.uploads, plus every "feral_app_support/" + remotePrefix from driveSync.locations that is not already covered by a prefix in that list. For each path under feral_app_support/, it copies that subtree from the cache's _sync_profile folder into the external feral_app_support dir and then deletes the source. Finally it removes the whole staging root. Whenever any token was found, the pref is removed.

The bug is that this is the only place the step runs. A push that arrives through the transfer activity stages the files, sets the pref and restarts the game. The game's own start has no import result for 1005, so the staged data is never applied. The pending marker stays set, and the user keeps the old save.

I want the same logic to run in two places, so I'm moving it unchanged into a public final method, applyPendingProfile, on the handler. onResult will call it where the inline block used to be, so the import path behaves exactly as before. The game's onPreStartup already builds a FileTransferActivity.TransferState helper and sets gameActivity on it. It can call the method right after that, before it asks partner editions for their profiles, so a pushed profile is in place before anything reads the saves. I'm not going to write a separate startup-only copy of the file moves. The outer-path dedup between uploads and save locations is easy to get out of sync, so one copy is better. Making the method final keeps subclasses from changing the behaviour.

On edge cases: if gameActivity is null, the token stays null and nothing happens. A non-null token means gameActivity is set, so the later getCacheDir and prefs calls are fine. A token other than "profile" only clears the pref. A save location already inside an upload path is skipped, so nothing is copied twice. One thing I still need to check is that gameActivity.driveSync and its uploads and locations are filled in by the time onPreStartup runs. The method dereferences them without a check.

Running this during startup through Robolectric also exposes a timing issue in the test MainActivity. The storage permission dialog can call onGameReady before onStartupDialog creates the overlay. So the options entry should only be registered when overlay exists, and startup's own call registers it later. That needs a change in the test app, not in this handler.

The transfer test should go past "the game is brought back". It seeds an old save under feral_app_support, pushes a profile zip with a new value, then builds MainActivity from the returned intent and runs onStartupDialog until nativeStartupComplete fires. It should then check three things: the save now holds the pushed content, _sync_profile is gone from the cache, and "PendingProfileTransfer" reads as null. The existing import-result path should keep passing without changes.